The verify-code view model no longer lines up with the device-profiling manager it wraps, so the login code step can't be built or exercised. It should start profiling and run a profile through the manager's current calls, so the code step works under the login-flow tests.

Right now VerifyCodeViewModel starts profiling with TMXProfilingManager.initialize(AppContextHolder.getAppContext()). Its profile method takes a notifier plus optional attributes, session id and Location, and forwards all of them to TMXProfilingManager.profile. That probably matches an older shape of the manager, not the one the account module now uses. I'll switch to init with AppContextHolder.getApplication() and doProfile(notifier). The old defaults existed only so callers could pass just the notifier, so narrowing profile to a single notifier parameter should keep those call sites working. I still need to search for any caller that passes attributes, a session id or a location. Once Location is gone, its import goes too.

I'm not keeping the extra parameters and dropping them inside the method. That would quietly discard values a caller thought it was sending, so a narrower signature is more honest. The session id itself is built inside the profiling code: the UUID without dashes, after an organisation prefix. So the view model has no reason to supply one. A test should drive the password login into its code step and check two things: startProfiling runs and profile returns a handle, and the notifier receives its session id and status without error.